The geofence receiver in LocationService is registered with no rule on who may send to it. Newer Android versions expect dynamically registered receivers to state this, and other apps can currently deliver these actions. Only the app itself and the system should reach it.

Right now onCreate builds an IntentFilter for CONNECTIVITY_ACTION plus two geofence demo actions and calls the plain registerReceiver(mGeoFenceReceiver, fliter). That gives no export flag, so newer Android releases expect it to be declared. It also leaves the receiver open to any sender of those action strings. What should reach it is the system's connectivity broadcast and the app's own geofence PendingIntent, which wraps GEOFENCE_BROADCAST_ACTION.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which is the platform's way of saying this. That flag doesn't exist on older releases. There I use the overload that takes a broadcast permission, named after getPackageName() with a ".permission.INTERNAL_BROADCAST" suffix, and no scheduler. That permission still needs a look in the manifest. It has to be declared, probably at signature level, and held by the app, or the app's own broadcasts will stop arriving on older devices.

A test should check three things on both sides of API 33: geofence enter and exit events still reach mGeoFenceReceiver, connectivity changes still arrive, and a broadcast of the same action from another package is not delivered.